In the date-picker dialog code of OtborActivity, the end-date branch holds its date string in a variable called nowBegindDateEnd. The name is misspelled and mixes "begin" with "end", so it is easy to misread as belonging to the begin-date picker. Rename it clearly, with no change in behaviour.

In onCreateDialog's case 2, the code reads the "date1" extra into nowBegindDateEnd. If that value is null or shorter than 2 characters, it falls back to DateHelper.getNowFormatedDate(). It then takes the year, month (minus one) and day from fixed substring positions and builds a DatePickerDialog with datePickerListenerEnd. The begin branch above uses nowDateBegin, so the odd "Begind" name in the end branch makes the two branches look related when they are not. A reader checking whether the end picker is seeded from the wrong extra could be misled.

I'll rename it to nowDateEnd to mirror nowDateBegin. The variable is declared in the last case of the switch, so no other code references it and nothing else needs updating. Logic, bounds and the listener stay exactly as they are. Since this is a pure rename, the only thing to confirm is that it compiles and that the end picker still opens on the "date1" date, or on today's date when that extra is missing.